ContentLayoutNode.computeRtl declares and compares its layout direction with a WritingDirection type. The node's layout direction is meant to be LayoutDirection, as DrawParams now uses, so the code should be consistent and keep compiling. The RTL result must stay exactly the same.

Today computeRtl holds the direction in a WritingDirection local. When the node is attached, the value comes from NodeUtils.requireLayoutNode(this).layoutDirection; when detached, it defaults to WritingDirection.Ltr. The method returns true unless the direction is Rtl and the orientation is something other than ScrollAxis.Vertical. DrawParams is moving its layoutDirection field to LayoutDirection, so this code should use that type too. The layout node's layoutDirection field probably has, or is getting, the same type, which I still need to check. If it does, the assignment no longer type-checks.

I'll change only the local's type and the Ltr/Rtl constants to LayoutDirection. The logic stays as it is: same detached default, same comparison, same Vertical exception. I don't want to add a mapping between the two enums, since the field already gives the right type. A test should pin down four cases: detached returns true, Ltr with any axis returns true, Rtl with Vertical returns true, and Rtl with a non-vertical axis returns false. I also need to search for other uses of WritingDirection that read layoutDirection.